The Koin definition classes in app.di, starting with AlarmRegistryDefinition, are written against opaque types such as a8.m_2, z7.p_2, x9.a, u9.a, z9.b0_2 and a helper in androidx.activity.f_2. It is impossible to tell from reading them that they are Koin definitions resolving a Retrofit instance. They should read as ordinary Kotlin-lambda-style Koin definitions over the real Koin, Retrofit and Kotlin stdlib types, with the same behaviour, so the DI wiring is understandable and maintainable.

Today AlarmRegistryDefinition extends a8.m_2 and implements z7.p_2. Its untyped n(Object, Object) casts the receiver to x9.a and the parameters to u9.a. It hands both to androidx.activity.f_2.b together with the labels "$this$single" and "it" and z9.b0_2.class. It then calls b(AlarmRegistry.class) on the result and null-checks it through a8.l_2.e with "create(...)". The "create(...)" message and the "$this$single" label suggest probably a Koin single that looks up Retrofit and calls create on it. So z9.b0_2 most likely is Retrofit, x9.a a Scope, u9.a a ParametersHolder, and a8.m_2 and z7.p_2 Kotlin's Lambda and Function2.

I will make the class extend Lambda<AlarmRegistry> and implement Function2<Scope, ParametersHolder, AlarmRegistry>. A typed invoke will check both parameters with Intrinsics.checkNotNullParameter using the same labels. It will resolve Retrofit through receiver.get with Reflection.getOrCreateKotlinClass and null qualifier and parameters, call create(AlarmRegistry.class), and keep the "create(...)" check. I won't add a custom helper to replace f_2.b; spelling out the Koin call keeps each definition self-contained. The same conversion applies to ChannelApi, AlarmApi, TopicSubscriber, the Gson converter factory and the Gson builder definitions. Where CoreModule and NetworkModule register these still needs a look to confirm they accept the new types. A test should start a Koin module with a Retrofit single and check that resolving AlarmRegistry returns a non-null proxy. It should also check that a missing Retrofit binding fails at resolution.